When the product-selection screen opens without fine location permission and is then closed, the search animation keeps scheduling work on the main thread after the activity is gone. Leaving the screen should stop that animation so nothing stays queued against a destroyed activity, which wastes work and can touch dead views.

Probably MainSelectProductActivity starts a repeating search animation as soon as it opens. When ACCESS_FINE_LOCATION is denied, the scan that would normally end the animation never runs, and the animation is probably not torn down on destroy. Its runnables keep reposting to the main looper. Cancelling the animation and removing its posted callbacks when the activity is destroyed fixes it at the source. Stopping it only when the scan finishes would not cover this path, because with permission denied the scan never finishes. The exact mechanism behind the animation still needs a look, whether it is a Handler, a view animation or a timer. Other exits from the screen probably need the same teardown.

The test should deny ACCESS_FINE_LOCATION, start the activity, idle for 1000 ms and then destroy it. Some of the work may be posted from another thread, so the test sleeps on either side of an idle before checking. It then asserts that the main looper's next scheduled task time is Duration.ZERO, which pins down that nothing is left queued. This matches the "leaves nothing running" checks being added for other screens.